The Kuaishou bidding loader has fallen out of step with the shared ad-loader base. That base now names its bidding hooks and notice URLs differently and keeps track of the winning loader in a new way. As a result, the Kuaishou loader no longer fits the contract, so its bidding results and its win and loss notices are not wired through. I want it brought back in line. A successful Kuaishou bid should reach the base's bidding-success path, and the win and loss notices should be sent with the same URL values as before. The Kuaishou native ad wrapper should use its current class.

Right now `KsBiddingLoader` builds its loss report in `reportSourceStatus` from `reportUrl`. It works out the first-or-second source type from `adWorker.getSource().getSourceType()`. Then it fills the URL placeholders with `sourceIndex`, that type and a status string. `reportEcpm` works on `ecpmReportUrl` and fills in `getEcpmByProperty()` and `bidType`. When a Kuaishou bid response parses, the loader hands the response, the ecpm divided by 100, the win notice URL and `firstBid.getLossNoticeUrl()` to `reportBidPrice`. All of these are names the loader expects to inherit from `AdLoader`.

The base has moved on. The hook a loader calls on a successful bid is now `onBiddingSuccess`. The two notice URLs are `winNoticeUrl` and `lossNoticeUrl`, and the loader that won is reached through `winnerAdLoader` rather than `adWorker`. I am renaming to match in this class and leaving the logic as it is. Each URL is still checked for null before use, the placeholder replacements run in the same order, and the debug logging prints the same values under the new field names. I am deliberately not adding a forwarding `reportBidPrice` or aliasing the old fields here. Doing that would leave two names for one thing and hide later drift from the base.

The base apparently no longer supplies `sourceIndex` or `bidType`, yet both still go into the notices. I declare them as protected ints on `KsBiddingLoader` with a short comment: the first is the winner's place and the second the bid's type. As ints they default to 0. If nothing assigns them before `reportSourceStatus` or `reportEcpm` runs, the notices will carry 0. I still need to check where they get set, whether in the base flow, in the subclasses, or through the bidding-success path, so that real values reach the URLs.

There is one more point in the bid-parsing block. The local variable there is also called `winNoticeUrl`, so inside that scope it now shadows the field of the same name. That is fine, because the local is exactly what should go to `onBiddingSuccess`. It is probably the base that then stores it into the field `reportEcpm` reads, but that needs a look. I also want to confirm that `winnerAdLoader` is always set by the time `lossNoticeUrl` is non-null. The source-type lookup dereferences it directly, just as the old code did with `adWorker`.

Outside this class, `KsNativeAdWorker` builds its native wrapper from `KuaishouNativeAdItem`, and that has to become `KuaishouNativeAd` to match the current class. Any other subclasses of `KsBiddingLoader`, and any code still reading the old field names, should be searched for and moved over the same way.

A test should feed in a parsed Kuaishou response. It should check that `onBiddingSuccess` gets the printed response, the ecpm over 100, the win notice URL and the loss notice URL. It should check that `reportEcpm` substitutes `getEcpmByProperty()` and `bidType` into `winNoticeUrl`. It should check that `reportSourceStatus` substitutes `sourceIndex`, the first-or-second type taken from `winnerAdLoader`'s source, and the status into `lossNoticeUrl`. Finally, with either URL null, that URL's request should not be sent.